The Google Drive sync code is hard to read. GDriveSyncService and ViewSyncFileActivity spell out fully qualified class names inline, for example com.google.android.gms.drive.query.SortOrder, com.google.android.gms.drive.DriveApi.DriveContentsResult and com.google.android.gms.common.api.GoogleApiClient. They also carry unclear local names such as crdrres, and a DriveFolder named driveResourceClient. The long lines hide what the sync logic does and make it harder to review and maintain.

I want these classes cleaned up so they read like ordinary Java, with imported types and descriptive variable names. Sync behaviour must stay exactly as it is now.

In GDriveSyncService, findSyncFile gets the app folder and builds a SortOrder that sorts descending by MODIFIED_DATE. It then builds a Query that filters on the title "cylock-lite.data", awaits queryChildren and takes only the first result. downloadSyncFile opens the file read-only and hands its input stream to ExternalData.readExport. exportAccountsToDrive either creates new contents, when syncFileId is null, or opens the existing file write-only. Many Drive types in these methods are written with their full package path, even though nearby classes such as DriveFolder, Metadata and SortableField are already imported normally. I can't tell why the fully qualified names ended up inline. Nothing I can see in this file would clash if they were imported.

The fix is to add imports for SortOrder, Query, Filters, SearchableField, DriveApi and DriveContents, and shorten each use site. For the result types I will import DriveApi and keep the nested form, DriveApi.DriveContentsResult and DriveApi.MetadataBufferResult. I won't import the nested classes themselves. Keeping the DriveApi prefix leaves it clear at the call site which API a result belongs to, and it needs only one import. In the same pass I will rename crdrres to newContentsResult, because that result comes from newDriveContents.

I could go further in this change, for example by moving off the deprecated GoogleApiClient-based Drive API or by folding the duplicated query-building into a shared helper. Both would change behaviour or structure and are harder to review. This task is cosmetic only, so I'm keeping it to imports and names. The query title, the sort field, the open modes and the log and error messages all stay as they are.

ViewSyncFileActivity has the same pattern and should change in the same pass so the two files stay consistent. Its implements clause uses fully qualified GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, so it also needs an import for GoogleApiClient. The apiClient field, the readFile task and querySyncFile all shorten the same way. The DriveFolder local called driveResourceClient is misleading because it is a folder, not a client, so I'll rename it to appFolder. The ResultCallback generic on queryChildren uses the qualified MetadataBufferResult as well and should become DriveApi.MetadataBufferResult. Other files may carry the same style, and those still need a look.

The main risk is a name collision from an import. Query, Filters and SortOrder are common names, and if another class with one of those simple names is already imported or lives in the same package, the code either fails to compile or quietly binds to the wrong type. I need to check each file's existing imports and package before relying on the simple names. Unused imports are harmless, but I'll avoid adding them anyway. Renaming locals only affects their own method scope, so that part is low risk.

Since behaviour shouldn't change, the main check is that the project compiles cleanly. After that, a manual sync round-trip covers the runtime path. With no sync file present, the service should create new contents. With one present, it should open it write-only, rewrite it, and download it again with readExport. The activity should still find the latest "cylock-lite.data" and display its contents. If there are existing tests for query construction, they should still pass unchanged.